The test helpers hardcode the full backend address for the dictionary request and for other API calls. The server location is written into test code in several places. Tests should use the same base address and endpoint paths the app uses, so moving the server needs only one change.

Right now TestServer fetches the dictionary by passing a literal full address ending in "/api/share/v1/common/dict" to NetWorkHelper's getJSON. It stores the result under "dict" in SharedPreferenceUtils. The same literal prefix appears in Api, PointsTest, LoginTest, CircleTest and WorkerCentreTest. If the app's configured host changes, these tests keep calling the old one. I'll build the address from NetworkConfig.NETWORK_URL joined with the existing GET_DICT path constant. I won't add a new test-only constant, because that would just keep a second copy of the address.

The main edge case is how the pieces join. NETWORK_URL probably has no trailing slash, and the path constants probably start with "/api/share/v1/". Because WorkerCentreTest's API prefix becomes "/api/share/v1/", that joining still needs a look. A test should pin down that setup still loads a non-null dictionary into preferences.